The list adapters and row views in the account and income screens use misleading names. In the account and income adapters, each row view is held in a local called `bill`, though the list data is already `Bills`. Several setters take parameters named after some other field, such as `dreceiptdate` inside `setAction`. These names make the code hard to read and easy to misuse. Clean them up with no change in behaviour.

In this adapter, both the loop over `dataList` and the loop in the method that appends a new list build a `BodyForAccountDetail` for each `Bills` item. It sets action, apply date, in-type and amount on it, then adds it to `viewList`. The local that holds this view is called `bill`, while the loop variable `temp` is the real `Bills` record. Someone reading `bill.setAction(temp.getVtranstype())` could easily mix up the view and the data. Renaming the local to `row` says what it is: one row view in the list. I rename rather than restructure. Moving to a ViewHolder or pulling the two loops into one shared helper would be a bigger change than a pure naming fix calls for.

The same pattern needs the same treatment elsewhere. `AdapterForIncomeList` gets the same `row` rename. In `BodyForAccountDetail` and `BodyForIncomeDetail`, the setter parameters copied from other setters should match their own fields. In `IncomeDetailAdapter`, the `Float` parsed from `getNrate()` is named `nbalancemny` and should say rate. Setter signatures and the order of the calls stay the same, so callers compile unchanged. No new test is needed beyond checking that it builds and that the rows still show the same values.